The SMS code screen wires its code input's text-change listener through a class borrowed from a third-party library package with an unclear one-letter name and a magic number. Other SDK views use that class the same way. The owner-bound listener should be an SDK type with readable fields, so the auto-login on a complete code is traceable and does not depend on another library's internals.

Right now VerifyCodeView passes a new androidx.constraintlayout.core.state.b(this, 7) to setOnTextChangeListener. The same class with kinds 5, 6 and 8 serves as ScreenState's listener, carrying the FloatWindowManager, and as AccountPopup's callback for LoginView and PhoneLoginView. Readers cast it and pull out opaque fields b_3 and a_3. I want one SDK-owned class that implements ScreenState.Listener, AccountPopup.Callback and CodeEditText.OnTextChangeListener. It should expose owner and kind, and its onTextChange should call phoneLogin with the view's activity and phone once the text length is 6. I am keeping a single multi-purpose class instead of splitting it into three, so every existing cast site keeps working with little churn.

Every constructor and cast has to move together. That means FzGameSdk, InsetsListener, LoginView, PhoneLoginView and AccountDeleteListener, which checks kind == 6 against the phone branch. A test should show that typing six digits triggers exactly one phoneLogin and fewer digits trigger none.